The app-wide settings object in com.bridabex.goops.manager is named AppSettings2. The "2" suffix is unclear and makes the code harder to read and search. Every caller, including the kiosk tablet screen, should use the plain name AppSettings, with no change in behavior: pull-to-sync, the scale info row and the other settings reads should work as before.

In this file, KioskTabletUI reads AppSettings2.isPullToSync on every recomposition rather than remembering it, so a settings change shows up on the next recomposition. KioskTopRow shows scale info only when AppFlavor.isGoOps() and AppSettings2.hasScaleModels() are both true. Nothing is wrong with that logic. The only problem is the name. I want a real rename, not a typealias or a thin wrapper kept next to the old object, because two names for one thing is the confusion I'm trying to remove. So the import and both call sites here switch to AppSettings, and the surrounding expressions stay exactly as they are.

The same swap has to reach every other user: the settings data builder, the bitmap print handler, the PIN validator's default argument, the reports fragment's swipe-to-refresh toggle, the timer dialog view model and the timer template fragment. The declaration itself probably needs renaming as well, and I still need to search the project for leftover references. Other "2"-suffixed names such as StringResources2 and TimerListViewModel2 stay out of scope. A clean build is the main check. Existing tests that cover pull-to-sync, the scale-info condition and PIN validation should still pass.